The composite keyboard only relays events from its hardware and inner keyboards when a global mode flag happens to be 0, so in other modes its listeners silently get nothing. It should relay events whenever it has listeners, and unsubscribe from the inner keyboards once it has none.

Right now `addListener` and `removeListener` subscribe or unsubscribe this keyboard on its inner keyboards only when `StyledDelegate.mode == 0`. That ties relaying to an unrelated static setting. In any other mode a listener registers but never receives events. Even in mode 0 the keyboard subscribes again on every `addListener` call and unsubscribes on every removal, so the inner subscriptions do not track how many listeners we actually have. The state that matters is our own listener list, so I'll check `this.listeners.size == 0`. In `addListener` I check before the new listener is recorded, so only the first one subscribes us. In `removeListener`, `super.removeListener` runs first, so the check unsubscribes us only after the last one is gone.

One edge case: calling remove on an already empty list would call `removeListener` on the inner keyboards again. That is probably harmless, but it is worth confirming. I also need to check other uses of `StyledDelegate.mode` to see whether anything else relied on this coupling. Tests should cover several cases. Events must be relayed with mode set to something other than 0. A second listener must not add a duplicate inner subscription. Removing one of two listeners must keep relaying, and removing the last must stop it.